There is no test coverage for the car level (level 7). We need tests that the car steers, speeds up and brakes, that a wreck leads to a retry with restored health, and that finishing runs the credits and unlocks Hard. The shared phone test helper cannot yet reach level 7 or read the car's state.

The Phone helper already drives menus through choose, press and expectScreen, and it reaches game state through reflection helpers such as get, getInt and gameClass. It has no way into level 7, though. It also can't look at the car, which is the player's Sprite. Two new test classes need the first; one of them, CarDriveTest, needs both. So I'm adding playLevel7. From the main menu it picks Continue (text 1037), waits for screen 12, then presses Up, which wraps to the list's last row, and Fire. After that it expects gameplay screen 5 within 30000 ms.

For reading state, I'm adding car(field), which reflects an int field off Sprite.player, and carPhysics(i), which indexes the player's animFrames array. That array holds the car's physics slots, and the slot layout is unclear. From what the tests rely on, slot 8 is the heading (0 east, 1 one step left) and slot 13 is the speed. The Javadoc records this.

I'm keeping these as general reflection helpers rather than separate getters per quantity. That way the tests can check health, posX and the physics slots without growing Phone for each one. The tests should pin down the screen flow, steering, acceleration and braking, wall damage, and health resetting to 100 after the wreck.